Fragments that start work with GlobalScope.launch(BKG) switch back to the main thread by naming Dispatchers.Main directly, while the background side already uses a shared constant. The two halves of each hop are expressed differently. The postal code entry screen, the account screen and the mishap report screen should all make the return hop through the shared utilities, so the main-thread target is defined in one place alongside BKG.

In the postal code fragment, the launched coroutine calls ClutchService.getRooftopsFromZipCode(enteredZip) on BKG. It then enters withContext(Dispatchers.Main), bails out with return@withContext when the fragment's view is null, and handles the result with onSuccess and onFailureWithMessage. The background dispatcher comes from com.mivatia.shared.util, but the main one is hardcoded to kotlinx's Dispatchers.Main. Only replacing Dispatchers.Main itself can redirect that hop, for example to a test dispatcher.

I'll use the UI constant and the rangeTo helper from com.mivatia.shared.util, writing UI.rangeTo { … }. I'm assuming rangeTo runs its block under UI in the same way withContext does, but its definition and the choice of name still need a look. Because the lambda now belongs to rangeTo, the early exit becomes return@rangeTo. The null-view guard stays at the top of the block, and Dispatchers and withContext drop out of the imports. AccountFragment and ReportMishapFragment get the same rewrite so every hop follows one pattern.

A test should run the fragment with UI pointed at a test dispatcher. It should confirm that navigation and snackbar handling happen there, and that nothing runs once the view is gone.